If the recorder is first created while microphone permission is denied, releasing it does not help. getInstance keeps returning that same broken recorder after the permission is granted. Also, releasing during a recording can break the reading thread. Release should always allow a fresh, working recorder.

Right now releaseRecord clears mInstance only inside the block that stops and releases audioRecord. A recorder built without RECORD_AUDIO only logs "Failed to initialize AudioRecord." and never gets a usable audioRecord, so it probably never enters that block. The stale singleton then stays in place. After the user grants permission, getInstance still returns it, and calls like setTranslateType on it probably fail because it has no translation client set up. I'll move the mInstance reset out of that block so it runs on every release. There is a second problem: the recording thread reads the audioRecord field directly, and releaseRecord sets that field to null. A read that happens after release would then throw. I'll have the thread keep its own reference to the recorder. A released AudioRecord returns an error code rather than throwing. I'll also make isRecording volatile so the loop sees the stop.

The existing test that denies permission should go on to release, grant the permission, and call getInstance(app).setTranslateType(3). That pins down that a fresh recorder with a client comes back and the call does not throw. The earlier checks on the logged message and on no frames being sent stay as they are.